The last-search wrappers no longer match the code they call. The global service and both database layers, current and previous, have renamed their public members: the base version field, the save, read, list and clear routines for last searches, and the step that persists changes after a write. This file still uses the old names, so it no longer builds. It needs to call the renamed members and behave exactly as before. Callers must see no difference in signatures, in which layer is chosen, or in when changes are persisted.

Each wrapper here checks `_serviceglobal._currentversionbase` against `_const_versionbase`. The test is strict equality, so any other version, lower or higher, goes to `couchebddprec`. On the previous-layer path, the two save routines narrow `_pleft` and `_ptop` to float. The save and clear routines then call `_commitchanges` on `couchebdd`, whichever layer did the write. If the write throws, that call is skipped. The read routines return the layer's `_lastrecherche` record. The list routine fills a `List`, sorts it by Designation and copies it into an array.

The cause is outside this file. The global service now exposes the version as `_versionbase`, and the sibling services switch to it too, from `_dbversion`, `_version` and `_versionbaseouverte`. Both layers renamed their last-search routines, and the persist step is now `_backupdata` on `couchebdd`. Every call here still points at the old names, so this has to move along with the rest.

I will change only the targets and leave the wrappers alone: same public names, same parameters, same branch test, same float casts, and the persist call still after the branch. Callers across the app use these wrappers, so their signatures must not move. Adding forwarding methods under the old names in the layers would avoid touching this file. I reject that because it keeps two names for each operation, and the sibling services are already moving to the new names. I also keep the two-layer branch as it is rather than merging the paths, because the previous layer still takes floats for left and top.

Several mappings need care. The typed save now resolves to `saveLastRecherche` with a leading short argument, the same name as the untyped save. I need to confirm that `couchebdd` and `couchebddprec` each have that overload with the type first, and that it is not picked up as some other signature. The names also differ between the layers. The typed read is `loadLastRecherche` on the current layer but `getLastRecherche` on the previous one. The list is `loadLastRecherches` against `_loadlastrecherches`. The clear is `createLastRecherche` against `_initLastrechercheFile`. The clear names in particular suggest creating or initialising. I still need to check that they empty the records for the given type, as `_videlastrecherche` promises, and do not add a new record. I also need to check that `_backupdata` really makes the write durable, the way the old commit did, and is not just a file copy.

Beyond this file, the global service has to expose `_versionbase` and both layers need the new routines. The comments here about float narrowing and about the persist step skipped on an exception stay true, so they remain. The Designation sort is untouched.

A test should cover three things. First, routing: with `_versionbase` equal to the constant, each wrapper reaches `couchebdd`, and with a value above or below it, `couchebddprec`. Second, round trips: a typed and an untyped save can be read back by type and by base, and on the previous layer a left of 0.1 comes back as its float value. Third, persistence and clearing. Changes must persist after a successful save or clear and not when the save throws. Clearing one search type must leave the other types intact.